The trophy block that renders the ice crab, and several similar blocks, keep their six face icons in fields whose names are unclear (gor, dol, st1 through st4). Nothing in the names says which face each one belongs to. Worse, sides 4 and 5 return st4 and st3, crossed against their numbering. Anyone who later gives the faces different textures will likely wire them to the wrong sides. I want each icon's name to say which face it belongs to, and the side-to-icon mapping to read in order. What the block shows in game must stay exactly the same.

Today the block holds six icon fields: gor, dol, st1, st2, st3, st4. The icon lookup returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. Side 4 gets st4, side 5 gets st3, and any other side falls back to gor. The register method loads "ColdCrabTrophy" into all six, so the crossed 4/5 order has no visible effect yet. A comment exists only to warn readers about that order. The real problem is that the names carry no meaning and the numbering works against the reader.

The code suggests two fixes. I could swap which field each of sides 4 and 5 returns. Or I could rename the fields after what each side actually gets: bottomIcon, topIcon, northIcon, southIcon, then westIcon for side 4 and eastIcon for side 5. I prefer renaming. It keeps every side tied to the same field object, so behaviour is unchanged by construction, and the mapping then reads in a natural order. Side 4 as west and side 5 as east probably follows the engine's usual face order, and I should confirm that. The fallback for out-of-range sides stays on the same field, now called bottomIcon. The comments must change too: the note about sides 4 and 5 and the note about the fallback should name the new fields. The texture string and the method signatures stay as they are.

Other blocks use the same six-field pattern: the golem altar, creepy doll, azulian statue, plush berry bush and plate maker, and probably more. I'll rename them all the same way so the codebase stays consistent, and I'll rewrite their "crossed" or "swap" comments to match. The fields are probably only referenced inside each block class, but I still need to search for outside uses before renaming. A test should check that, for every side from 0 to 5 and for an out-of-range side, the icon returned is the same one as before. It should also check that every field is still registered with the block's own texture name.